The zip-code bottom sheet for nearby games only has a constructor that takes a callback. If the sheet is open when the screen rotates or the process is restored, the system cannot re-create it and the app crashes. After rotation or restore, the app should stay up and the sheet should not come back.

NearByGamesEnterZipCodeBottomSheet takes its `latLong` callback as a constructor parameter. When the fragment manager restores a shown dialog fragment after rotation or process death, it re-creates the fragment through a no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, the callback from the host would be gone. Passing the lambda through arguments is not an option because a lambda can't go in a Bundle. Rewiring the callback through a shared ViewModel or a fragment result is a bigger change across many sheets.

So I am adding a secondary no-argument constructor that passes a no-op lambda. In onCreate, I dismiss whenever `savedInstanceState` is non-null. That means a restored instance closes right away instead of running with a callback that does nothing. I still need to check that dismissing this early, before the dialog exists, works without problems. The other bottom sheets get the same treatment. A test should rotate the device with the sheet open and assert that there is no crash and no sheet after re-creation.